Three problems in the device list screen need fixing. Long-pressing a device to rename it also fires the normal item click, which starts a connection the user did not ask for. Disconnecting devices whose name differs from the filter crashes when a scanned device has no name. Refreshing the empty-state view crashes if the fragment's view is already gone.

The long-click handler opens RenameDialog with the device's MAC and then returns false. That lets the list go on to deliver the ordinary item click, so renaming also triggers connect. Returning true consumes the long press, which is all the rename path needs. In the name-filter loop, d.getName().equalsIgnoreCase(name) dereferences a name that can be null for advertising devices. Flipping the receiver to name.equalsIgnoreCase(d.getName()) is safe because TextUtils.isEmpty(name) has already ruled out a null filter, and equalsIgnoreCase(null) returns false. A nameless device then counts as differently named and is disconnected, which is the behaviour the filter intends.

checkIsEmpty dereferences mEmptyLayout and mLv. It is probably reachable from BLE callbacks after the view is destroyed. A null guard on mEmptyLayout is enough, since onResume re-checks once the view exists again. I still need to confirm that onResume actually calls it and where these fields are cleared. Tests should cover three things: a long press does not connect, a null-named device is disconnected without a crash, and calling checkIsEmpty with no view is a no-op.